Asking the 20000 list request for market type 33920 (forex) today returns "处理成功，查无记录!" because there is no forex data. The list should instead return the currency pairs, beginning with 美元人民币, with prices and changes at forex precision: four decimals, so the change shows as 0.0071, not rounded to two places. Without this, forex quote lists stay empty.

Right now the service job test expects the 20000 request for type 33920 to come back with code 1000 and the no-records message. The comment next to it says that type is "not in data". The data set probably has no forex entries, or the list handler never maps 33920 to a market. What I want is a success answer in the "20000:1:" form, with rows in which 美元人民币 reads 7.1226, 0.10% and a change of 0.0071. The rounding is what matters. Stock lists show two decimals, and a two-decimal formatter would turn 0.0071 into 0.01. So the precision has to come from the instrument's own decimal count, not from one hardcoded default.

I still need to check where the list builder picks its decimals and make sure forex rows use 4. Stocks, and probably sectors and HK names, must keep their current formatting. I am changing the test to wait for the second answer and check its prefix. It will also look for the exact substring "|美元人民币#7.1226#0.10%#0.0071#". That pins both the field order and the four-decimal change, without freezing the rest of the row, which might still shift. The other steps in that test, 20002 adding to the watch list and the 3594 key, should keep working as they do now.